The preview adapter, like several sibling gallery and result screens, still imports a preview binding, a rounded-corner transform and a dimension-resource holder from packages that no longer resolve. It also refers to the model's diff callback by a name the model doesn't expose. The module should compile against the current binding, Glide and app resources without changing how previews look or diff.

PreviewAdapter is a ListAdapter over GalbeRioDataModel. It imports ItemPreviewBinding from app.ui.binding, RoundedCornersTransform from imaging, and DimenResources from res, and it passes GalbeRioDataModel.diffCallback to the ListAdapter constructor. The sibling adapters and fragments that change alongside it are moving the same symbols onto real sources: Glide's RoundedCorners, the app's R.dimen, and generated bindings like ItemSmallBinding. That points to these imports being stale. The model's callback is probably exposed as DIFF_CALLBACK now, and I still need to confirm that in the model.

I'll keep the existing local names by aliasing the imports: ItemSmallBinding as ItemPreviewBinding, RoundedCorners as RoundedCornersTransform, R.dimen as DimenResources. That leaves the body of the adapter untouched and avoids renaming every use. It also matches what the app-gallery adapter does. I'll rename the diff callback reference in both the KDoc and the constructor. One thing still needs checking: ItemSmallBinding must have the view IDs the view holder uses, such as image. The new GalbeRioItemAdapter uses binding.image, which suggests it does. A compile of the module is the real test. A quick check that submitList still diffs rows would pin the callback swap.